When a channel is started from the guide and its stream never shows a first frame, nothing happens. The guide has startup-timeout handling that should give up on such a stream, but it never runs: no timer is armed when playback starts, and showing the first frame cancels nothing. A dead stream just sits in the loading state. After a fixed startup period without a first frame, the guide should act on the stalled stream. It must not act once a frame has been shown, for a playback that has since been replaced, or while a player is being released.

Right now startPlayback in EpgFragment adds the player listeners, resets playback state, sets the stream item and calls prepare. It never posts anything that could fire on a timeout. The handling for DispatchTask kind 7 lives in DispatchTaskUnbuiltKinds, so a DispatchTask of that kind has no branch to run. That handling checks that it is still the registered watchdogRunnable, consumes pendingUrl, confirms the session and player state, and masks the timeshift URL through CatchupUrls.maskTimeshiftUrl. I move it into DispatchTask unchanged, which also needs the CatchupUrls import there.

From startPlayback I post a kind 7 task on the handler, delayed by a fixed 15-second timeout. It carries playbackToken and the player being started. It also takes an ObjectRef that holds the task itself, because the handler code compares that reference against fragment.watchdogRunnable. The start also records pendingUrl. When a later start replaces the task, the old one no longer matches and exits without touching state, so I don't need to remove it from the handler. The handler code also refuses to act while fragment.playerIsReleasing is true. I set that flag around target.release() in releasePlayer. A public method clears the task on first frame: PlayerAnalyticsListener3 calls it before it hides the loading indicator, so the watchdog cannot fire after a frame is shown.

A Robolectric test should open the guide and click a programme whose stream points at a closed local port. It then checks that watchdogRunnable is set and that pendingUrl is the stream URL. Idling the main looper to 2 seconds short of the timeout must leave the same watchdog in place. Idling the remaining 2 seconds must clear both watchdogRunnable and pendingUrl.